LifecycleAwaiter and its sibling JS-API helpers are plain classes with a no-argument suspend invoke, so they cannot go anywhere a coroutine block of type suspend (CoroutineScope) -> Unit is expected. They need to fit that shape so callers can launch them directly.

Today LifecycleAwaiter takes a BridgeConfig host and a JsApiHandler action and exposes a bare suspend operator invoke(). It reads host.lifecycleOwner, gets its lifecycle and goes on from there. Because it doesn't implement a function type, a launch site has to wrap it in a lambda rather than hand the instance over. RequestSender, CallbackNotifier and SessionFlowCollector have the same shape, and InitMessages is being written in the new one, so I'll convert them all the same way.

I'll make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). The scope goes unused, and the body stays as it is. I'll also add a trailing Continuation<*>? completion constructor parameter, which is unused and suppressed, to match the others. The action type narrows from JsApiHandler to LifecycleStateHandler. Every construction site needs checking for that type and for the extra argument, probably null. A test should launch the instance as a coroutine block and confirm it still reaches the lifecycle and ContinuationTask as before.